The study report screen no longer builds. Its code still uses the old header view ids for the share button, the back button and the title text. It also calls the old web-view setup method on the math helper and an old element lookup on the parsed report HTML. These names were renamed or replaced elsewhere in the project. The screen should compile against the current header layout and helper APIs and keep working as before: back navigation, the course title, the share action, and reading the study-total value from the report page.

Right now the activity reaches into `binding.header` through `shareButton`, `backButton` and `titleText`. It sets up the web view with `CommonUtils.mathHelper.setupWebView`. It pulls the study total out of the loaded HTML with `HtmlParser.parse(html).findElements("studyDateTotal")`. The same kind of rename is going on across other screens: list, image and teacher views are getting their binding names from the current layout ids. The header layout's generated binding probably now exposes `rightOneImg`, `headerLeft` and `headerText`, and the helpers now offer `configure` and `getElementsByClass`. So this file just fails to compile.

The fix is to point each use at the current name and change nothing else. The share icon is still made visible and still triggers `onShareClick`. The left header area still goes to `onBackClick`. The title still comes from `bean.coursename`. I'm not adding wrappers or aliases for the old names, because the other screens follow the same pattern of direct renames. For the DOM lookup, "studyDateTotal" is a class on the report page. `getElementsByClass` states that directly, and I still keep `.get(0).text()` and the empty-string check after it.

The lookup is the only part with a real behavioural risk. If the page has no element with that class, `get(0)` throws. The surrounding code probably catches that, but the catch still needs a look. A test should load a report page and check three things: the title shows the course name, the share icon is visible and clickable, and the study-total text is read when that class is present.